The outline renderer still imports the asset loader from its old location, so it no longer builds now that asset loading has been consolidated into a single shared loader. The outline pass should compile and draw as before against the consolidated APIs.

OutlineRenderer pulls in AssetLoader from app.io. Other code in the project already uses it from the assets package: AnimationCache, ParticleRenderer, NavAgent, the component descriptor default and the new material and bitmap loaders. So this import probably no longer resolves. The fix is to point the import at assets.AssetLoader instead of keeping a forwarding class at the old path. A second package would leave two loaders that could drift apart.

The draw call also needs a look. It currently passes indices.getCount() to shader.drawIndexed. I will pass the indices object itself, on the assumption that drawIndexed now takes the buffer and reads the count from it. I still need to check that signature. The face culling around the call stays as it is: front faces (1028) while drawing the shell, then back faces (1029) restored afterward. A test should render an outlined target and confirm the shell draws and the cull state returns to back faces.